On the credits list screen, quick repeated searches, pull-to-refresh and load-more can overlap. A slow, outdated response then overwrites or appends to the list after a newer one has arrived, and the list can end up with mixed or duplicated entries. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the most recent request's result should change the list, and a failed load-more should be retryable for the same page.

Right now initInfo calls HttpApp.SHListCredit with the current keyword and page. Whichever callback fires next calls finishRefresh and, on success, parses with BeanCreditsList.getJson and applies the result. Nothing ties a response to the request that produced it. A late reply from an earlier keyword or page gets applied after a newer one. I will keep a counter field, requestSeq, bump it on every call and capture it in the callback, so only a match counts. Cancelling the HTTP call would be cleaner, but I don't know if HttpApp supports that, and a sequence check needs nothing from it.

A stale response still has to stop its own spinner. I capture isRefresh at request time so a stale load-more can call finishLoadmore on creditsListRefresh without touching the current state. On failure of a current load-more with page > 1, I decrement page. Tests should check that an older response arriving last leaves the list unchanged, and that a failed load-more retries the same page.